The bitmap pool keyed by size and config, and several neighbouring classes, depend on a local grab-bag helper class, `Pools`, for bitmap byte-size math, null-safe equality, bounded queue creation and main-thread assertions. Glide already provides this same behaviour in `com.bumptech.glide.util.Util`, and the rest of the codebase is moving onto Glide's real types, such as its `BitmapPool`, `Options` and `Resource`. Keeping a second copy of these utilities means two sources of truth for how a bitmap's size is computed and how keys compare. The pool should use Glide's utilities so its sizing and key equality match the library exactly.

Right now `SizeConfigBitmapPool` computes a bitmap's byte size in two ways. For width/height/config requests it calls `Pools.createKey(width, height, config)`, and for an actual bitmap it calls `Pools.sizeOf(bitmap)`. Those sizes feed `keyString`, `findKey`, `keyPool.getByKey`, the size map and `decrementRefCount`. The nested `Key.equals` compares configs with `Pools.equalsSafe`. Everything in the pool that has to agree on a size goes through these helpers, so they must agree with each other.

The replacement is `Util.getBitmapByteSize`, which has both an overload for (width, height, config) and one for a `Bitmap`. It maps directly onto `createKey` and `sizeOf`. `Util.bothNullOrEqual` maps onto `equalsSafe`. I'm not swapping in `Objects.equals` or inlining the arithmetic. Sibling classes like `TypeTuple`, `ObjectPool`, `PooledInputStream` and `ActiveResources` are being moved to the same `Util` class, so one vocabulary across the code is worth more than small local variations. `BitmapResource` already needs `Util.getBitmapByteSize` now that it takes Glide's `BitmapPool`.

The main edge case is consistency. A bitmap put into the pool is keyed by `Util.getBitmapByteSize(bitmap)`, and a lookup computes `Util.getBitmapByteSize(width, height, config)`. If those two overloads disagree for some config, `get` will probe the wrong bucket. Glide's bitmap overload probably uses the allocation byte count rather than width×height×bpp, and that can be larger for a reconfigured bitmap. That is Glide's own semantics, and the `findKey` size map presumably still allows larger-or-equal matches, which I should confirm. Removal via `removeLast` and the put path must both use the bitmap overload so `decrementRefCount` sees the same size that was incremented. Null configs in `Key.equals` must still compare as equal.

Besides this file, I need the `Util` import here and in the other users. Once every caller is moved, `Pools` itself can probably be deleted, but I should search for remaining references first. Tests should pin down that put-then-get with the same dimensions and config returns the same bitmap, and that `removeLast` empties the size map. Two keys with null configs and equal size should be equal, and `keyString` for a bitmap and for its matching dimensions should produce the same text.